The photo picker behind the rewarded-ad choice is not wired to the callbacks the ad flow actually fires. So neither the plain choice nor the ad-unlocked choice reliably opens it. Both should open the image-only picker, and only the rewarded choice should turn the send option on.

Right now ImagePickerHelper has two entry points. openImagePicker clears activity.hasSendOption and launches an image-only PickVisualMediaRequest. openImagePickerFlagged launches the same request with the flag set to true. The helper declares that it implements ResultCallback2, and that interface's contract is onComplete and onError. RewardedAdLoader drives the choice through its callback. The plain dialog choice calls host.callback.onComplete(). After a reward, RewardedAdCallback is to call callback.onError(), once per reward, because loaded is cleared first. The helper's method names do not line up with that contract, so the choices never reach the picker.

I am fitting the helper to the interface, mapping onComplete to the plain launch and onError to the flagged launch. The other option is to rename the interface methods. I am not doing that, because ResultCallback2 is probably shared, and its names are only misleading here. Instead I am documenting on the interface that onError means "the choice the rewarded ad unlocked". The existing comments need to refer to the new names. A test should check that onComplete leaves hasSendOption false even after an earlier onError. It should also check that onError sets the flag to true and that both launch an ImageOnly request.